Several identifiers in the server helper class are misspelled. The one-day millisecond field is spelled "dayMilis", the template parameter of the public match method is spelled "templete" in both the signature and its Javadoc @param tag, and the local holding the '*' wildcard is spelled "astreric". The misspellings make the code harder to read and search, and they look careless in generated documentation. They should be corrected to the proper English spellings with no change in behavior.

Today, ServerHelper holds a private final long dayMilis set to 24*60*60*1000. The public match(String target, String templete) turns the template into a regex through convertToRegularExpressionForm and tests the whole target against it. That helper replaces '?' with '.' and then passes a local char astreric ('*') to addDotBeforeWildCard. Nothing is broken. The problem is only the spelling of three names, and the Javadoc @param name repeats one of them.

I'll rename them to dayMillis, template and asterisk, and update the @param tag so it still names the real parameter. Renaming a Java method parameter does not affect callers, because they bind by position, so match keeps its public contract. The local and the parameter are only referenced in these two small methods. The field is private, so any other use of dayMilis can only be in this class. I still need to search the class for remaining references and rename them too, or it won't compile. I'll leave the surrounding comments alone, including the unreadable ones.

Behavior must stay the same, so I'm not touching the conversion logic or the order of the two passes. A test should confirm that match still behaves the way its comment describes: "AB*" matches "ABC", and '?' matches exactly one character. It should also check that the day constant still equals 86,400,000.